The helper methods in the Rascal entity that throw reward items still name their Rascal parameter "villager". This reads as if they act on villagers, and it makes the reward path harder to follow for anyone working on the Rascal. There are other small readability problems: a vague vector name, a numbered parameter on the hurt-sound method, a local that is only returned, and a needless cast in the attribute setup. I want these tidied so the code says what it means. Nothing about how the Rascal behaves in game should change.

The reward path works as follows. throwItemsToSeekingPlayer checks getSeekingPlayer(). If there is a player, the items go toward that player's position. If not, they go toward a random nearby spot. getRandomNearbyPos asks LandRandomPos for a land position within 4 blocks horizontally and 2 vertically, and falls back to the rascal's own position when that returns null. throwItemsTowardPos throws each stack at the target raised by one block. getSeekerVictoryItems rolls the gameplay/rascal_rewards loot table with a context built from the rascal and its position. All of this is correct. The only problem is naming. Every one of these private helpers takes a Rascal but calls it "villager", so a reader keeps wondering whether villager logic is involved.

My main fix is to rename that parameter to "rascal" in all six helpers. I also want to rename the target vector in throwItemsTowardPos from vec3d to target, because its job is exactly that. In getSeekerVictoryItems, the list local is assigned and returned on the next line with nothing in between, so I can return the loot call directly. The hurt-sound override m_7975_ has a numbered parameter, p_34060_, which I'll call damageSource. The method body ignores it and always returns the same sound, so the rename is purely cosmetic. The short obscure method names such as m_20182_ and m_22613_ are unclear, but they are the names this codebase calls against. Renaming them is not something I can do locally, so I'm leaving them alone.

createAttributes passes (double) 0.3F as the movement speed. The explicit cast adds nothing, because the float widens to double on its own. I'll drop the cast but keep the literal as 0.3F. Changing it to 0.3D would be a real behaviour change, since the widened float is not exactly equal to the double literal. That edge case is the one point where a "tidy" edit could quietly change gameplay, so I'm keeping the float literal on purpose.

I considered going further: folding throwItemsTowardPlayer and throwItemsTowardRandomPos into throwItemsToSeekingPlayer, or removing the redundant Rascal parameter, since these are instance methods that could use this. Either change would alter method signatures and the flow between the helpers. The point here is to make the existing shape readable without reshaping it. Renames inside private methods are contained to this class, and the compiler will catch any call I miss. A structural change would need more review for little gain.

The same kind of cleanup is worth doing in the neighbouring entity and spawner classes in the same pass. Those would be redundant double casts on attribute values, numbered parameters, and misspelled or one-letter names. Keeping the style consistent across the mod is the reason to do them together. Each one still needs its own check that behaviour stays the same.

This should be a no-op for gameplay, so a test should lock in that equivalence. The Rascal's built attributes should still report movement speed equal to (double) 0.3F and max health of 15. When a seeking player exists, thrown items should head toward that player's position raised by one block. When there is no seeking player and no land position is found, the throw should aim at the rascal's own position. The loot roll should still read from the same table.